On phones set to a locale whose decimal separator is a comma, such as German, the quote screen's distance line probably renders the kilometres with a comma instead of "0.37". The distance should read "距你 0.37 km" whatever the phone's locale, so drivers see a consistent, correctly formatted figure.

The quote screen fills R.id.dialog_distance_tv with the demand's distance in km. The likely cause is that the number is formatted with the default locale, for example String.format without an explicit Locale. Under de-DE that gives "0,37", which is not the point format the Chinese text expects. Other places look similar: the offer dialog's distance text and its spoken TTS text, and the order screen's info window. So I want a single fix in the formatting, not a repair for each screen. I'll check each call site and give it an explicit locale such as Locale.US, or route it through one shared formatter.

For the quote screen I'll add a Robolectric test in QuoteTest. It runs under @Config(qualifiers = "de-rDE"), creates a demand, opens the quote screen for it and asserts that the distance view reads exactly "距你 0.37 km". That fixes the point separator, the two decimal places and the surrounding text under a comma locale.